Several list screens name their bound load-more container field `LoadMoreContainer`, with a capital first letter. That looks like a class name and breaks the usual Java convention that fields start in lower case. It makes the code harder to read and makes it easy to mistake a field access for a static reference. The wanted outcome is that the field follows lower-camel-case everywhere it is declared and used. Behaviour must stay exactly as it is.

In BangMemberFragment the ButterKnife-bound `LoadMoreListViewContainer` is declared as `LoadMoreContainer`. Under that name, onCreateView sets the footer UI handler and the load-more handler on it. The callback's onSuccess calls `loadMoreFinish` on it, and onFail calls `loadMoreError` on it, the latter guarded by `fragment.getView() != null`. Other classes use the same capitalised name: MyGetBangListFragment, OthersGetBangListFragment, SearchGetBangActivity, ChooseBangFragment and CommentDetailFragment. In a couple of them it exactly matches the layout id it is bound to. Nothing is broken. It is a naming problem that misleads readers, since `fragment.LoadMoreContainer` reads like a nested class.

I want a plain rename to `loadMoreContainer` and nothing more. Changing the `@BindView` ids is out of scope; some layouts use ids like `R.id.LoadMoreContainer`, and those resource names are separate from the field. Restructuring the callbacks is also out of scope, as is adding null checks where they are missing. Leaving those alone keeps the change purely mechanical and easy to review. ButterKnife binds by annotation, not by field name, so the rename does not affect binding. The static callback classes reach the field through `fragment.` or `activity.`, so every such access has to be renamed together. Any missed reference fails to compile, which acts as a safety net. Further files probably use the same pattern and still need a look so that the convention ends up consistent.

There is no logic to test. A successful build plus a quick manual check is enough: the list screens should still page, show the footer, and report load errors.